The response handlers in PushClientManager create a local Gson to serialise the untyped result, then build a second, throwaway Gson only to bind it back to a typed object. The mosquitto, get-message and delete-message callbacks all do this. It is wasteful and misleading, so each handler should use one Gson. Parsing results, null handling and error codes must stay the same.

In each of the three callbacks a local gson already exists and is used with toJson(resultObject). A later line then calls new Gson().fromJson(...) to bind to Mosquitto, RequestMsgResult or DelMsgResult. Both instances are default-configured and the file shows no builder settings, so the second object does nothing except allocate and suggest, wrongly, that a different configuration is needed for reading. I switch the fromJson calls to the same gson. I keep the toJson-then-fromJson round trip, because the comments describe it as the way the generic map gets bound to the typed class.

Behaviour has to stay as it is. A null bind still maps to Err_mosquitto_reponse_null or Err_DelMsg_reponse_null. In the get-message path a JsonSyntaxException is still caught and ends in Err_GetMsg_reponse_null. The same cleanup fits the Mosquito path in PushRequestManager, along with the small tidy-ups nearby. A test should feed each callback a valid map, an empty or null payload, and, for messages, malformed JSON, and check that the error codes are unchanged.